Three tap actions handled by TaskRunner are wired to the wrong data shapes. Opening an online album from an artist page expects an OnlineAlbum with an id, even though the artist screen supplies album requests. Opening a ranking card expects a RankItem. Tapping a Kugou lyric search result turns each entry's id into a media item through JSON parsing instead of using the song it carries. These taps should take the objects their screens actually produce. The album route should use the album's own identifier, and the lyric-result list should play the real songs.

TaskRunner's Supplier dispatches on a mode. In mode 2 it casts `first` to OnlineAlbum, debounces repeated clicks within 450 ms, stores the selection in AlbumSelection and builds an "OnlineAlbumDetail?albumId=" route from `album.id`. Mode 9 casts to RankItem before writing RankSelection.CURRENT. The default branch casts the selected entry and every element of SnapshotStateHolder.ITEMS to ItemData and builds the list with JsonParser.parse(item.id). These element types probably do not match what the screens now hand in. The casts would fail, or the parsed media items would not be the songs shown.

I plan to change the types in place rather than convert at the call sites, because the other modes already cast `first` and `second` directly. Mode 2 becomes AlbumRequest and reads `albumId`. The route is still assembled through MathUtils.routeBuilder and RouteBuilder.navigate with the "&sourceArtistId=" separator and an empty value. Mode 9 becomes RankCard. The default branch iterates KugouLyricSearchResult and maps `item.song` through AudioIdCache.toMediaItem, which is how ActionTask already converts SearchSong results.

Some things still need a look. AlbumSelection.select and RankSelection.CURRENT must accept the new types, and the indexOf lookup of `selected` in ITEMS relies on the new type's equality. The existing -1 guard should keep playback off when the selection is missing. The stray JsonParser.INSTANCE local is already unused and can probably go. Tests should pin down three things. Mode 2 should navigate to the route built from `albumId` and still ignore repeat taps. Mode 9 should store the RankCard. Tapping the third lyric result should hand over the full converted song list with index 2.